The show details screen has three problems with episodes. When the fragment is hidden or detached while details are loading, the loading indicator stays on forever. On the first page, a new episode section shows every episode twice. After the user picks a different season, "load more" still fetches pages of the previously tracked season rather than the one chosen. Episodes should appear once, load more should continue the season the user selected, and the loader should always be turned off when a response is dropped.

Right now `onShowDetailsCompleted` returns early when the fragment is not added, not visible, has no context or activity, or gets null details. On that path it never calls `onRequestStarted(false)`, so the loader started by the request stays up. I'll turn the loader off before returning on that path. Nothing else on the early path needs to change.

The duplication comes from how page 0 is handled. When `videoSection` is null and the section has entities, `addVideoSection(section)` builds the section from those entities. Then the "pick up more episodes" branch runs anyway, because `videoSection` is probably set by then, and `addLoadMoreItems` appends the same entities again. I'll keep a local flag for "section was just created this call" and skip the append when it is set. The other page-0 case, where an existing section is cleared, still has to refill through `addLoadMoreItems`. So I won't gate the append on `page == 0`; the flag is the narrower condition.

For the season, `seasonId` is only picked up from the last episode section with a non-null id. `requestSeries(id, sortId, page)` already stores `page` and `sortId` but not `id`. Until a response sets it, load more can run against a stale season. I'll assign `seasonId = id` there alongside the others, and update the field comment to match.

Tests should pin down three things. First, the first page creates a section with exactly the entities returned. Second, a page-0 reload after changing the season or sort shows exactly the new entities. Third, the next load more after `requestSeries` uses the requested id. A dropped response, for example one arriving after the fragment is hidden, should end with the loader off.